Subclasses of our base fragment, and code working with them, need the host activity as an androidx FragmentActivity. The base fragment offers no shared accessor for this. I want one documented accessor whose null behaviour before attach and after detach is stated plainly.

Today BaseInjectableFragment only holds the injected public fields, such as mBaseActivityUtils, mLog and mApiConfigManager, plus small helpers like getSettingsRow. Anything that needs the host activity calls getActivity() directly, and the documented null cases are not written down anywhere in the base class. I'll add a public method typed as FragmentActivity that simply delegates to getActivity(). In androidx, getActivity() already returns FragmentActivity, so no cast is needed. I won't cache the activity in a field, because a stored reference would go stale after detach and could keep the activity alive. Delegating keeps the answer in step with the fragment lifecycle.

The edge cases are before attach and after detach. In both, the method returns null, and the Javadoc says so, so callers must still null-check. I also need to look for subclasses that already declare a method with the same name but a different return type, because that would break compilation. I should probably move the callers that are meant to use the new accessor at the same time. A test should check three things: the method returns null before attach, returns the same instance as getActivity() while attached, and returns null again after detach.